The shop list screen misbehaves in several situations. When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty because the first page is never requested again. A failed "load more" leaves the footer stuck loading. A network failure after the fragment has detached can crash while showing the error dialog. Recycled rows without a cover keep another shop's picture. A shop with malformed coordinates crashes the list. The list should reload when its view returns, recover cleanly from failures, and show each row correctly.

Today the view setup guards both `initData()` and `loadShopCategory()` behind `initDataFlag`. The flag's comment says this is deliberate: the list is rebuilt when the view is recreated, but neither the first page nor the categories are requested again. That leaves a fresh, empty adapter on screen after a back-stack return. The categories are a different case. They feed a dialog that is built once per fragment instance and survives, so they really only need loading once. I'll call `initData()` unconditionally and keep only `loadShopCategory()` behind the flag. The flag's comment then needs to say it guards only the category load and that the first page reloads whenever the view is recreated. The alternative, keeping the old adapter data across view recreation, would mean holding list state outside the view. That is more invasive than simply refetching.

Both network callbacks build a `NetworkErrorDialog` from `getActivity()` in `onFail`. A request can finish after the fragment has detached, and then the activity is null. I'll wrap dialog creation in a null check in both places. In the shop-list callback, the refresh-state reset after the dialog should stay outside that check. That way the swipe indicator and load-more are restored whether or not the dialog can be shown.

In the paging callback, a non-success result only calls `UiUtils.checkTokenExpire`, and `onFail` only cleans up when `isRefresh` is true. On a load-more page, nothing tells the adapter the request ended, so its footer probably stays in the loading state and no more loads are triggered. I'll call `adapter.loadMoreFail()` in both the non-success branch and `onFail` when the request is not a refresh. Refresh failures already go through `setEnableLoadMore(true)` and `setRefreshing(false)`, and that stays as it is.

In the adapter's `convert`, the cover image is only touched when `getShopMainCover()` is non-null. Recycled holders therefore keep the previous shop's picture. I'll fetch the `ImageView` up front and set `R.mipmap.default_square` in the else branch. That resource name should be confirmed to exist in the project.

The distance code calls `Double.parseDouble` on the latitude and longitude strings, and its own comment notes it throws on non-numeric input. I'll catch `NumberFormatException` and return from `convert`. Returning skips everything after it in the method, so I need to confirm the distance block is the last thing `convert` does. If it isn't, other fields of the row would go unset. I also need to check what the distance view shows in that case. The new comment says the distance is left blank, but with recycled holders it could still show stale text unless it is cleared somewhere earlier. That needs a look.

Tests should pin down a few things. Recreating the view issues a first-page request while the category request happens only once per instance. A load-more failure, whether a non-success result or a network failure, calls `loadMoreFail`, and a refresh failure still resets the refresh state. Failure callbacks after detach don't crash. A shop with a null cover shows the default image after recycling. A shop with coordinates like "abc" renders without throwing.